When a customer applies for an exchange from the after-sale request screen, the app opens the product page for the goods being exchanged. There is no way there to choose the replacement's spec, such as colour and size, or to send that choice back. The after-sale form therefore cannot fill in the product id, spec and price it needs for the exchange request. When the product page is opened for an exchange, it should let the user pick a complete spec for one unit, refuse an incomplete pick or no remaining quantity, and return the choice to the form.

Today `ProductInfoActivity` loads the goods detail and, on success, wires up the web view, stores `woshiUrl` and copies the base data into `goodsDetailData` through `getGoodsDetailBase`. It ignores why it was opened. The after-sale screen can start it for a result, but nothing ever calls `setResult`, so the caller gets nothing back. I want the page to notice an intent extra `type` equal to "replace". Once the detail has arrived, it should offer the spec choice in a dialog and return the choice.

I plan to show the dialog from the success branch, right after `getGoodsDetailBase`. Before that point `goodsDetail` is not loaded, and the spec rows need it. To build the rows I will reuse `GoodsDetailUtils` through `reloadDatas` into a `LinearLayout` inside a small dialog layout. The project already uses that helper to render spec rows, and writing a second selector would make the two drift apart. Its `OnSelectedListener.onBaseDatasChanged` hands back the base data for the chosen SKU, so I update `goodsDetailData`'s price there. That way the returned price is the SKU's own price and not the page's starting price.

On confirm I take `utils.getGoods_id()`. If it is empty, the choice is incomplete and I simply return, leaving the dialog and the activity open. I expect the helper itself shows the "please choose size" prompt in that case, but that still needs a look. I also check the caller's `buy_count` extra, which defaults to 1. If it is below 1, I show "没有可换的数量了" and stop. The spec text is not exposed directly. The helper probably keeps each row's chosen value in the "SAVE_SIZE" preferences under the row index, with a `count` entry, so I read those and join them with spaces. This depends on the helper's storage format, so I will note it in a comment. After that I set result 200 with `count` fixed at "1", plus `product_id`, `spec` and `price`, then dismiss the dialog and finish. I still need to confirm that the after-sale activity reads result 200 with exactly these extra names.

There are edge cases to consider. If the detail request fails, no dialog appears, which is acceptable. The "SAVE_SIZE" values could be stale from an earlier product. That is why I gate on `getGoods_id()` first, on the assumption that the helper only reports an id once every row is chosen for the current goods.

A test should open an order's after-sale form, tap the replace entry and check that the product page starts for a result and requests the right goods. Picking only the first row and confirming should show the size prompt and leave the page open. Picking the second row should wait for the base-data request, and then confirming should finish with result 200. Feeding that result back to the form should produce one entry with the expected product id, a space-joined spec and the SKU price. Submitting should then send the exchange request.